Two tests in AskPointsJobsTest start the main screen on its Ask tab in exactly the same way. Each stores a "t-1" ticket in preferences, launches MainActivity, selects the Ask item in the bottom navigation and settles. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want that shared setup in one place, so each test shows only what it checks. Test behaviour should not change.

Today askTabLoadsWithTicketAndInterceptsLinks and aQuestionLinkWithAnEncodedKeywordLoadsAsSent open with the same four steps. Each puts the string "ticket" = "t-1" into PreferencesUtils for the Robolectric application, calls start(MainActivity.class, new Intent()), sets the BottomNavigationView's selected item to R.id.navigation_ask, and calls settle(). Only after that do they fetch R.id.webview and make their own assertions. If this setup ever changes, for example the ticket value, the way the tab is selected, or the extra settling needed, both copies have to be edited in step. Other Ask-tab tests would probably copy it again.

I'll pull the sequence into a small package-private helper that returns the started MainActivity, with a short doc comment saying it opens the Ask tab with ticket t-1 stored. It returns the activity rather than the WebView because the first test uses the activity value it holds, while the second can chain straight to findViewById. A JUnit @Before doesn't fit: other tests in the class probably start different activities and shouldn't pay for launching MainActivity. The helper keeps the exact order of steps, with the preference written before the activity starts, so the WebView loads with the ticket. Both tests should still assert the same URLs as before, including "?ticket=t-1" on the base load and "&ticket=t-1" appended to the encoded keyword link. No test should need its expectations changed.